In the parameter-setting command, the lookup of the stored clicked block is hard to read. Both the execute path and the tab-completion path take the saved position apart into its three coordinates and build a new position from them, twice per expression. The behaviour should stay exactly the same: same block checks, same failures, same completions. Only the code should become shorter and clearer.

Right now `CommandSetParamData` reads the player's stored `click` from `clicks`. It then finds the block with `func_180495_p(new BlockPos(click.func_177958_n(), click.func_177956_o(), click.func_177952_p()))`, and it does this in both the instanceof test and the cast. `click` is already a `BlockPos`, so building a fresh copy from its x/y/z adds nothing. The world state query can take `click` directly. Each copy is a separate allocation, and the long expression hides what the line does: fetch the block at the stored position and check whether it is an `IConfigurableBlock`. I'll pass `click` straight in at both sites, in execution and in tab completion.

I could pull the block into a local first so the state is fetched once, not twice. But I want this cleanup as narrow as possible, and the ternary shape reads fine once the coordinate noise is gone. So I'll keep that shape. Nothing changes in behaviour. The position still comes from the same stored entry and is looked up fresh on every call, as the comment says. A block that is no longer configurable still yields null and hits the `cfg == null` branch. A missing click still returns an empty list before the lookup. A similar tidy-up of redundant casts probably belongs in the container's distance check too. To test it, I'd set a configurable block, click it, and confirm that completions and sets still work. Then I'd replace the block and confirm both paths still fail the way they do today.